The SDK ignores the game's own configuration for the game id and channels, so JF_GAMEID and the channel values stay empty or default unless the game sets them by hand. Reports and requests should carry the configured values (game dwrg, main channel netease_global) without extra setup.

Today the lazyDiagnose path only sends a correct product when the caller has first put JF_GAMEID into the props. Otherwise the report gets whatever default is there. The channel_name it reports is "unisdk", not the app's configured main channel. Other modules have the same gap: billing queries, emulator detection and oversea child protection all read gameid, and billing also login_channel and app_channel, from props that only tests fill in. So the fix belongs where the props are first populated, probably SDK init reading the app's config. It should not sit in each caller, and callers should keep reading the same keys.

The test should drop its manual JF_GAMEID setup and expect the config's values. The detect report should still be a POST with collect_condition "login", data_source "unisdk", product "dwrg" and channel_name "netease_global", and it should still not carry "scene". I still need to check the other modules' tests against the same config. That includes app_channel "netease" and the text server area, and Linegame when the main channel differs from the config's channel.